When a closed shape is drawn in density overplots, the last edge back to the start of each subpath is missing. Outlines of polygons, rectangles and other closed shapes appear open. Closing segments should be counted and drawn like any other edge, so the density output matches the real outline.

The loop walks the shape's flattened path iterator. On SEG_MOVETO it only resets `first`, and on SEG_LINETO it calls `lineDrawer.drawLine` from the last point to the new one. Nothing handles SEG_CLOSE, so whenever a subpath closes, the edge from the current point back to the subpath's start is never drawn. To fix this I need to remember the MOVETO point for each subpath. On SEG_CLOSE I draw from the last point to that start, clear `first`, and set the last point to the start, because later segments that come before any new MOVETO continue from there.

I `continue` after the close. The coords array is not meaningful for SEG_CLOSE, so the code that updates the last point further down the loop, which probably reads coords, must not run for it. I store the start as truncated ints, the same way LINETO endpoints are converted, so the closing edge meets its neighbours. A test should count a closed triangle or rectangle and check that pixels along the closing edge get counts. It should also check that a path with several closed subpaths closes each one back to its own start.